Boolean && in the expression evaluator silently swallows every failure. If either operand throws, or yields null or a non-Boolean, the result quietly becomes false. Such evaluation errors should reach the caller instead of being hidden as an ordinary false.

Right now `getBooleanValue` in `ConditionalAndNode` wraps the whole evaluation in `catch(Throwable e) {}`. It does evaluate the left node, cast it to Boolean, and only evaluate the right node when the left is true. But any `ExpressionException` from either child is discarded, as is a `NullPointerException` from unboxing a null or a `ClassCastException` from a non-Boolean, and the method returns the initial false. A broken condition therefore looks exactly like a legitimate false one. I'm removing the try/catch entirely so the declared `ExpressionException` and the runtime cast/unboxing errors propagate. The short-circuit stays the same. I'm not adding a null-means-false rule for the left side here, although the Or node keeps one for its left operand. A null operand to && now surfaces as an error, and I'll note that in a comment.

The sibling `ConditionalIfNode` and `ConditionalOrNode` get the same treatment. Callers that relied on the silent false probably need a look. Tests should pin down several cases. An exception from the left operand must propagate. One from the right must propagate only when the left is true. A false left must still skip the right entirely. A null left and a null right, when reached, must both raise rather than return false.